The menu item interface has two names for each of two things. Its id can be read or set as either "id" or "item id", and its on/off state as either "checked" or "selected", but each pair is one underlying value. The window-list popup and the themes use one set of names while menu toggles use the other, which makes the code look like it tracks separate state. I want one name per concept, with no change in behaviour.

Today MenuItem declares getId/setId next to getItemId/setItemId, and isChecked/setChecked next to isSelected/setSelected. In MenuItemImpl both id pairs read and write the same `id` field. The interface doc says checked and selected are one state, and the field comment says `selected` backs both. MultiWindowPopup stores windowId.hashCode() through setItemId, marks the current window with setSelected, and compares getItemId in removeWindow and selectWindow. It also reads isSelected when it binds each row. DefaultTheme and NightTheme read isSelected off the view's tag to choose the selected text colour. Because both names of each pair hit the same storage, I can drop one name of each without any change in behaviour.

I keep getId/setId and isChecked/setChecked and remove getItemId/setItemId and isSelected/setSelected from the interface and the implementation. The checked name fits menu toggles, and the themes can read it just as well. MultiWindowPopup switches to setId/getId and setChecked/isChecked everywhere, and both themes switch to isChecked. I update the interface doc and the field comment so they no longer describe two names for one state. Any other callers of the removed methods will stop compiling, so the rest of the project still needs a search for them.

A test should check these cases. A window added as selected renders with the selected colour in both themes. selectWindow leaves exactly the matching entry checked. removeWindow still finds its entry by the hashed id. A checked menu toggle still shows as selected.